Several names in the battle menu class do not say what they hold, which makes the confirm and paint logic hard to follow. The field that stops a confirm event for one selected index is called `lastAction`, the Graphics parameter is `graphics_g`, the grid-mode cursor's x position is `srcX`, and the absolute key code is `keyAbbrCode`. I want these renamed so each name matches its role, and I want them to follow the naming used by the drawing helpers changing alongside. Menu behaviour, drawing positions and key handling must stay exactly as they are.

The menu class already works, but some of its names actively mislead. The private byte `lastAction` starts at -2. In `handleKey`, a confirm key dispatches `dispatchSelect(0, getSelectedIndex())` only when the selected index differs from that field. Its own doc comment says that when the selected index equals this value, no confirm event is sent. So it is not a record of the last action. It is an index for which confirm is suppressed. I am renaming it `confirmBlockedIndex` so the name says what the comment says. The field is private, so every reference is inside this class. I still need to find any code elsewhere in the class that assigns it, and rename those uses too.

In `paint`, the grid-mode branch computes `BattleCanvas.screenWidth2 - 108 >> 1` into `srcX`. That value is not a source coordinate. It is the destination x where the 108px `cursorImage` is drawn, and the base that `cursorOffsets` is added to when placing the 26x24 icon cut from `fightTextImage`. "src" is easy to confuse with the source offsets that `drawImageClipped` takes as `imgOffX` and `imgOffY`. I am calling it `cursorImageX`. The expression and its precedence stay the same: subtraction binds before the shift, so it still centres the image horizontally.

The Graphics parameter `graphics_g` becomes `g`, which is the convention the helpers in `DrawUtil` and `BorderPainter` are moving to in the same pass. Inside `paint`, every `setColor`, `drawRect`, `drawString`, `setClip` and `drawImage` call goes through this parameter. So do the calls into `DrawUtil.drawScrollingString`, `drawRotatedImage` and `BattleCanvas.drawFrame`, and each one has to be updated consistently. Before renaming, I need to confirm that no local or field named `g` already exists in `paint`, because that would shadow the parameter or fail to compile. The grid branch also has the aliases `graphics_g2` and `menu1`. I am leaving those names alone for now and only repointing `graphics_g2` at `g`, which keeps this pass small.

In `handleKey`, `keyAbbrCode` holds `Math.abs(keyCode)`. "Abbr" says nothing useful. The comment above it explains that the absolute value maps negative codes onto 1 to 4, while 50, 56, 52 and 54 are the digit keys. `absoluteKeyCode` describes exactly what the variable is. It feeds both `BattleCanvas.isConfirmKey` and the `switch`, so both uses change together.

I considered a broader cleanup: restructuring the grid branch, or replacing the colour literals such as 12562834 and 3488557 with named constants. I decided against it. That would mix behaviour-adjacent edits into what should be a mechanical rename, and a reviewer would have to check every arithmetic expression for drift. With pure renames, correctness reduces to "it compiles and every reference is updated." I am also leaving the logic of the confirm guard untouched, so this pass changes no behaviour.

No behaviour should change, so the checks are about preservation. The class must compile with no stale references to the old names. A test should pin down three things. First, confirming while the selected index equals the blocked value sends no select event, and confirming on any other index sends action 0 with that index. Second, in grid mode the cursor image and icon land at the same coordinates as before for each `firstVisibleRow`. Third, negative and positive key codes still map to the same directions through the switch.